DeviceChecker.isBatteryOptimizationIgnored returns true when the app is still under battery optimisation, the opposite of what its name says. Anyone reading or reusing it gets the meaning backwards. It should answer true exactly when the exemption has been granted, and callers should still behave correctly.

Right now isBatteryOptimizationIgnored returns true only for a non-null context that is not ignoring battery optimisations. Its doc comment explains that the apps screen uses this to decide whether to show its card. So the name encodes the caller's "card needed" condition rather than the device state. isIgnoringBatteryOptimizations already answers the real question. The simplest fix is to make the apps screen's name delegate to it directly instead of keeping a negated copy, since a second, inverted formula is what caused the confusion.

For a null context, the old code gave false. After the change, the result comes from whatever isIgnoringBatteryOptimizations returns for null, which is probably false as well, but I should confirm that. Every caller of isBatteryOptimizationIgnored now gets the inverted answer. The apps screen in particular needs to negate its check so the card still appears while the exemption is missing; I still need to find all callers.

A test should pin down three cases:
- exempt gives true
- not exempt gives false
- null context gives false